Payment results reach the host app as bare integer result codes, and they are not used consistently. Several error paths in the SDK's exception handling report Activity.RESULT_OK with error code 10001, while other failure paths use -1. Integrators cannot reliably tell success, failure, cancel and unknown apart. Every callback and finish call should carry a clear, uniform outcome category.

In the SDK's error handler, each branch calls finish with groupType set to Activity.RESULT_OK. That includes InvalidParameterException, WellarenException and the other exception cases. The payload is a ResponseObject that carries an error code such as 10001 or error.code. So a failure shows up with the Android "OK" constant, which holds -1. By accident this matches the -1 that PaymentErrorConsumer and TokensErrorConsumer pass for failure. Elsewhere, 0 means success in TokensSuccessConsumer, 2 means a user cancel in the SDK activity and PayTransferActivity, and 1 means an expired or unknown order. Nothing ties these numbers together, and borrowing RESULT_OK for failures hides what is meant.

I'll use the GroupType values from vn.wellaren.model: FAILURE in every exception branch here and in both error consumers, SUCCESS for loaded tokens, CANCEL for back-press exits, and UNKNOWN for the expired or unknown order cases. I prefer named values over a set of local int constants because the category is part of what the caller sees, and the model module is shared. The finish signature and the listener methods, onPaymentComplete and onTokensLoaded, probably need their parameter type checked against GroupType. Any host-side code that compares against raw ints needs a look too. A test should confirm that each exception branch delivers FAILURE and keeps the original ResponseObject code, and that cancel and unknown paths map as described.